The all-patient schedule pager goes wrong whenever some days in the week have no shifts. Each page should show the schedule for the day it stands for, and the pager should open on today. Right now skipped days throw the dates off: pages get paired with the wrong day's data, and the initial page can land on the wrong day. Staff then read a misleading schedule.

The presenter loops over the week's data. For each entry that has at least one shift flag set, including MIDNIGHT, it inflates a pager item and adds it to view_list. The curr_week calendar advances only inside that branch, so it moves once per created page rather than once per entry. When a day has no shifts, every later page's date is shifted back, and the compare_date check against today that increments flag compares the wrong dates. On top of that, getPagerAdapter receives the full data list while view_list holds only the shown days, so the adapter probably binds entry i of data to page i and pairs a view with the wrong day's map.

I want to move the calendar advance outside the if so it ticks once per data entry. I also want to collect the maps that actually get a page in a parallel list and pass that list to the adapter, which keeps views and data aligned by index. Filtering data in place would be the other route, but it would break the per-entry date stepping. Tests should use a week with empty days: each page's data must match its day, and flag - 1 must select today.